The monitoring code reads each station's settings out of an untyped array by bare position numbers: 0 for the name, 1 for the URL, 2 for the maximum file count, 3 for the method, and so on up to 10 for the sound name. The hourly method is also checked against a literal 0. Nothing says what these numbers mean, so it is easy to read the wrong slot or get out of step with the other classes that use the same layout. I want every station field and the method value referred to by name, shared across the project, with no change in behaviour.

Observe holds a station record as an NSArray and reads every setting by position. Index 0 is the station name and 1 is the source URL. Index 2 is the maximum number of saved files, which observeMax returns. Index 3 selects the method: 0 means hourly, and any other value means a regular interval. Index 4 is the minute after the hour that afterSecond uses. Index 5 is the minutes between repeats in hourly mode, and 6 is the number of repeats, which feeds everyCount. Index 7 is the interval period in minutes, and 10 is the sound name. Report uses 8 and 9 for the display method and the initial display flag. HiStation reads 0 and 2 in isObservedStation. HiManeger's comment describes the same layout and sizes its arrays with a literal 20.

The problem is not a wrong result today. The meaning of each slot lives only in comments and in the reader's memory. The same layout is read in several classes, and one mistyped index would silently pick up a Double or a String from the wrong field. Because of the casts, that would show up only at runtime, and possibly as a ClassCastException inside a timer callback.

I am giving each slot a name in the shared DEFINE holder, which already carries APNAMELEN. I am also naming the hourly method value and the station and airport counts. Then I am replacing the literals in Observe, Report, HiStation and HiManeger. I considered wrapping the array in a small station class with typed accessors, but the arrays are stored in and read back from NSUserDefaults under "AllStations". Report even rewrites slots 8 and 9 in place before saving. An object wrapper would drag the persistence code into this change. Constants local to Observe would not help the other classes that index the same layout, so the constants go in one shared place.

The values have to match the old literals exactly. The method check in startObserve, the reset branch after the first access, and timerAction all compare against 0, so the hourly constant must be 0. The interval branch stays an else, so every nonzero method still means interval. In Report, any stored display method other than 1 still starts in still mode, so the animation and still constants must be 1 and 0. The station and airport counts are separate names but both must stay 20. The monitor and metar buttons are wired by hand for indices 0 to 19, and loadDefaults expects exactly 20 stored entries. The casts to Double and String and the intValue calls stay as they are. Only the index expressions and the method comparisons change, so the timer setup, afterSecond and the file-naming paths keep their arithmetic. The comment saying that index 7 = 10 gives a 600 s period now points at a named field. It is probably worth rewording later, but it is still true.

Other files probably still use literal indices in places this pass does not reach, such as the preferences panel handlers and the export/import code that HiManeger's comment mentions. They still need a look so that no mixed usage is left behind.

A test should pin each new constant to its old numeric value, since any drift corrupts saved preferences without any error. It should also check that a station with method 0 schedules the next timer at the afterSecond offset. A station with a nonzero method should get a repeating timer of 60 times the slot-7 value. The everyCount reset should read slot 6. Finally, observeMax and the empty-name check should still make startObserve return early.